When the map location arrives, the nearby screen sends the coordinates, city and district out as a system-wide broadcast, so other apps can pick them up. The screen also reacts to any "getlocation" broadcast, whoever sent it. The location should stay inside this screen, and it should act only on its own result.

Today the location callback builds an Intent with action "getlocation" and extras for longitude, latitude, cityName and district, then calls getActivity().sendBroadcast. The receiver, registered with a filter, reads those extras whenever an intent with that action arrives. The data goes through the system when only this fragment needs it, and the receiver trusts any sender using that action string. I could switch to a local broadcast manager, but the sender and the receiver are in the same fragment. So I call broadcastreceiver.onReceive directly with the activity and the intent, and no dispatch is needed.

The receiver probably stays registered through the filter. So I keep the intent I delivered in a field, locationIntent, and make onReceive accept "getlocation" only when the intent is that exact instance. That makes outside broadcasts a no-op. I still need to check whether any other code sends or depends on this broadcast. getActivity() can be null if the fragment is detached when the callback fires, the same as before. A test should confirm that a location result updates the fragment, and that a foreign "getlocation" broadcast is ignored.